The A/B-test helpers that read a param as a float or int, and the other feature callers, each look params up through different, mismatched manager calls. They should all use one consistent lookup so they compile and resolve values the same way.

Right now getFloatValue and getIntValue call ImeAbTestManager.getParam(params, selectItemType = ...). Other callers use getParamValue, queryAbTestItem, or getAbTestParam(...).stringValue. These probably don't all match what the manager actually offers. The real lookup is getAbTestItemWithParamKey, which returns a Pair. It is awkward to use directly, so I'm giving the manager one thin accessor, getAbTestParam(paramKey, itemType), that wraps the Pair's second element in AbTestParam. Every caller then reads .value from it. I'd rather have one wrapper than add aliases for each old name, because aliases would keep the spread of entry points alive.

In this file I only swap the call and rename the argument from selectItemType to itemType. I keep passing the caller's selectItemType, so the manager's All default never applies here. The handling after the call is unchanged. A null value logs a warning and returns defaultValue. An unparsable value returns the default after a verbose log. Tests should pin down that "1.5" gives 1.5f, "abc" gives the default, and a missing key gives the default. The int path needs matching cases. The other call sites have to move to the same accessor, and it's worth checking whether AbTestParam's value type fits the places that cast it as String?.